The settings screen content builds the shared conversation view model against names that no longer exist on the model, the app object, the repository and the root composable. The callbacks sit in numbered slots like activityAction0 or stateProvider3, and the app-state assignment writes to hostedViewModel rather than the model being built. As a result, this screen no longer lines up with the rest of the mail code. It should wire the same MainActivity behaviours into the current, descriptively named model slots and use the current app and repository accessors. The model's first-composition behaviour must stay as it is.

Inside the remembered block, this code creates a ConversationViewModel exactly once, using the composition's coroutine scope, the repository taken from the MailApp state, and a one-element default list. It stores the model on mainActivity.hostedViewModel and then fills twenty-eight callback fields. Most of these are small wrappers built from mainActivity plus an integer, and a few are function references to openFile, print, addToCalendar and promptUnlock. Later passes reuse the remembered value. The existing comments already spell out what follows from that: a different mainActivity on a later pass gets neither these callbacks nor the field set, and the app-state value is captured only once. After the block, the code reads a launch flag from the repository, sets up the launched effect, and renders the root composable.

The problem is that the model's fields now have meaningful names, such as onDelete, onArchive, onSend and onReply, and the surrounding types have moved. The current code targets opaque slots and old accessors: getRepository, getAppState, getLaunchKey, DefaultValues.value and AppRoot.show. The appState line is plainly wrong, because it assigns through hostedViewModel and not through the mailListModel it has just built. I'm renaming the local from app to mailApp. That keeps it clear of the app package prefix I now use in fully qualified names. I'll then assign mailApp.getUpdater() to mailListModel.updateChecker, so the value lands on the model it belongs to.

I'm keeping each assignment a one-to-one mapping onto the new field and keeping the wrapper index. I'm not restructuring the wiring, because the remember-once semantics and the order of construction are what the comments document, and the other screens probably depend on them. The one place I depart from the existing form is promptUnlock. There I use a plain lambda that calls mainActivity.promptUnlock() and returns Unit, rather than a reflective function reference. The other references keep their name and signature strings but go through the new handler classes. The addToCalendar descriptor now points at the Invite type's current package. The animations-disabled result now goes into a field called dirty. That name is unclear to me, so I need to check that the model really reads it as "animations off".

The riskiest part is the indices. The ActivityAction indices carry over unchanged into ActionHandler, and the same is true for IntentLauncher into FileActionHandler. The state providers are different. SystemStateProvider slots 2 through 6 become DeviceSettingsCheck 1 through 5, slot 0 becomes 6, and slot 1 becomes 0. I need to confirm against the DeviceSettingsCheck dispatch that each new index runs the same behaviour the old slot did. Otherwise onBack and onOpenSettings, for example, would silently swap actions. MailActions also moves to its app.mail2 qualified name. That makes its import unnecessary, and the same goes for the AppRoot import.

The launch flag now comes from repository.getLoaded().getValue(). It is still a Boolean used as the key of the following group, so the handler's capture logic should not change. The failure fallback for the animation-scale lookup stays as it is: a failed lookup still yields Boolean.FALSE. The default list now holds IdleState.INSTANCE. That should be the same initial state DefaultValues provided, but it is worth confirming. The other files have to change in step. That means ConversationViewModel's field declarations, MailApp's getRepo and getUpdater, the repository's loaded state, the new handler classes, and AppUtils.MailAppRoot.

A test should compose this content once with a fake MainActivity and check several things. Every callback field on the resulting model should be non-null, and mainActivity.hostedViewModel should be that same model. updateChecker should equal mailApp.getUpdater(). Each ActionHandler and DeviceSettingsCheck slot should trigger the intended activity method. A second pass should reuse the model without rebuilding it. It is also worth pinning that a lookup failure leaves dirty at false.